The conversation list crashes or shows nothing. Its row views are inflated from a style resource in another package's R class instead of the app's own conversation row layout. Each conversation row should inflate the app's conversation item layout so the list renders correctly.

ConversationListAdapter imports com.facebook.R. In onCreateViewHolder it passes R.style.Base_ThemeOverlay_AppCompat_ActionBar to LayoutInflater.inflate. That ID names a style, not a layout. Inflating it fails at runtime, or at best does not produce the view tree that ConversationViewHolder expects to find its TextViews and CircleImageView in. Part of the cause is the wrong R import: the resource IDs resolve against a library's R class instead of the app's own. The adapters for contacts, backgrounds and messages show the same mistake, so I am fixing them together.

The fix is to import com.speed.quickly.sms.messenger.R and inflate R.layout.item_conversation. I still need to check that this layout exists and contains every view ID the holder looks up. Any other R references in this file now resolve against the app's R, so those need a look too. A test should inflate a row through onCreateViewHolder and assert that the holder's views are non-null.